Calling unbindService2 while a bind is still pending does not release the binding, so the service can stay bound after the caller is done with it. The sender methods for message codes 9 and 10 are also misnamed: the auto-start toggle goes through a "title shown" method and the title toggle through a "sound enabled" one. Callers should use methods named for what they actually send.

Right now unbindService2 only calls unbindService on the application context when connectionState is STATE_CONNECTED. If bindService has been issued and the state is STATE_WAITING, the request is never released and the service stays bound. Unbinding in that state too fixes this. It reuses the same try block, which sets the state back to STATE_IDLE. The queued messages and listeners are still dropped in both cases, and the doc comment already says so.

The second problem is naming. Message code 9 carries the auto-start flag, but the method that sends it is sendTitleShown. Code 10 carries the title-shown flag, but its sender is sendSoundEnabled. The settings page calls them in a way that looks wrong even though the codes reach the service correctly. I rename the sender for 9 to match auto-start and move the sendTitleShown name onto code 10. The codes and the inverted arg1 encoding stay as they are, so nothing changes on the wire. Both calls in GeneralSettingsPage must switch to the new names. Because sendTitleShown now sends a different code, any other caller of it, or of sendSoundEnabled, still needs a look. A test should check that each toggle emits the expected what value, and that unbinding from STATE_WAITING calls unbindService and leaves the state at STATE_IDLE.